When someone refuses the camera permission once, the app jumps straight to the "Camera access is off" screen with "Open settings", even though Android would still show its prompt again. A first refusal should bring back the explanation and "Allow camera". Only a refusal the system no longer asks about should count as denied.

Right now ResultCallback.accept turns the result into a PermissionResult with the granted flag and a hard-coded false for the second field. The class comment reads that false as "no rationale is due, the system asked", so any refusal lands in the denied state. That is too eager. Android tells us whether it would still prompt through the activity's shouldShowRequestPermissionRationale for android.permission.CAMERA, and that is the signal the view model needs. I'll pass the Activity into the constructor next to viewModel and kind. When the permission isn't granted, the second field becomes that query's answer. When it is granted, the field stays false. The query only makes sense after a refusal, so I call it only then. Both places in NoPhotographyScreensKt that build ResultCallback, kinds 0 and 1, need to pass the activity.

The capture test should cover both paths. With the rationale flag true, a refusal should bring back "Scan with the camera" and a working "Allow camera". With the flag false, the next refusal should show "Camera access is off" along with "Allow camera" and "Open settings".